When a route has several packages, the departure calendar always shows the route-level prices. It never shows the prices of the package the user picked. The calendar is also cached under the route code alone. After one calendar has been loaded for a route, every later visit reuses it, whatever package the visit is for. Callers that open the calendar for a specific package need it to fetch that package's calendar and keep it apart from the route's own. Callers that do not ask for a package should see exactly what they see today.

Right now getCalendarData builds a SharePrefUtil key from Constant.calendarInfo plus TravelInfoSaveBean.travelRouteCode. If that key is empty, it requests Constant.calendarUrl plus the same route code. In the success callback it saves the response under that key. Nothing that identifies a package reaches the request or the key. So a package-specific calendar can't be requested, and any cached copy covers all packages of the route.

My plan is to let the launching intent opt in with a boolean "useRouteSetId" and pass a "routeSetId" string. In onCreate I'll turn that into a query fragment, "&routeSetId=" plus the id, and keep it in a field that defaults to an empty string. I'll append that same fragment to the URL, the read key and the write key. Package calendars then get their own cache entries. Callers that don't set the flag get an empty suffix, so their URLs and keys stay as they are and existing cached data still matches. I'm choosing an explicit flag rather than checking whether "routeSetId" is present because it keeps older callers' behaviour unambiguous. The catch is that a caller that sets the flag without the id ends up with "null" in the query, so the launching code has to send both extras together.

The read key and the write key have to stay identical, or the cache will never hit. The debug println can keep printing the old route-only URL, since it's only a log. The launching screen, probably the package-based booking flow, still needs to send these extras, and I should check that. A test should pin down two things. First, opening the calendar with the flag and an id requests the route URL with the routeSetId suffix and caches under the matching key. Second, opening it without the flag still uses the plain route URL and key.